Sensor numbers above 127 come out negative in the event-log output. This happens both in the XML event list and in the JSON event list served by the controller. IPMI sensor numbers are unsigned bytes, so values like 0x80–0xFF should read as 128–255. Separately, the user-account CSV reader never closes its file stream, which leaks a file handle. A nearby empty-result check compares strings by identity, so it does not reliably detect an empty result. All three should behave correctly.

When the XML event list is built, `getSensorNumber().byteValue()` is boxed through `Integer.valueOf` and then stringified. That sign-extends the byte, so any sensor number with the high bit set prints as a negative value. The controller's JSON path casts the byte to int and has the same fault. Masking with `& 0xFF` gives the unsigned 0–255 value, and I apply it in both places so the two outputs agree. Dropping the pointless `Integer.valueOf` wrapper is fine, because `String.valueOf(int)` already covers it. A test should feed sensor numbers 0, 127, 128 and 255 and check that the output is "0", "127", "128" and "255".

In the user-account CSV block, the `FileInputStream` is created inside the try and never closed, so every call leaks a file descriptor. I declare it before the try and close it in a finally that runs on every path, including the catch branch that writes the N/A defaults. I swallow any close exception so the XML already built is not disturbed. Closing the underlying stream is enough, because the `DataInputStream` and `BufferedReader` wrap it and hold no other handle.

The check `rt.getResult() != ""` compares references, so an empty result that is not the interned literal passes through to `new JSONArray`. Writing it as `!"".equals(rt.getResult())` compares content, and it also treats a null result as non-empty, which matches the current flow. Whether a null result can actually reach `JSONArray` still needs a look.